Resume-watching builds session records from the clips, episodes and series items a feed returns. These are meant to be checked against the sessions stored on the device, so that whichever playhead was saved later wins. Today the records are built with argument names that do not match the stored session model. Each record needs its series id, mgid, type, last-save date, playhead position and video length filled in, so the reconciliation against the database can work.

The three `create` overloads in `SessionCreator`, for `Clip`, `Episode` and `SeriesItem`, build a `SessionModel` using named arguments `parentId`, `mgId`, `fromMilliSeconds` and `toMilliSeconds`. The session model we store through the database repository is probably the one from the playplex session database package. Its fields are `seriesID`, `mgid`, `date` and `playheadPosition`, with `isWatched` for the watched flag. So these named arguments don't line up with the model the rest of the module now relies on. The mapping itself is right: the parent or series id, the mgid from `toMgId()`, the last update turned into milliseconds (zero when there is none), the playhead position in milliseconds, and the duration.

I keep the mapping and rename the arguments. `fromMilliSeconds` becomes `date`, because that value is when the playhead was last saved. `toMilliSeconds` becomes `playheadPosition`. Adding an adapter type to bridge the old names would only add a second model. The comparison that decides the winner reads `date`, so it matters that `lastUpdate` ends up there and not in the position. A feed playhead without a date maps to zero, which means it never counts as newer. `SessionModelFactory` has to change the same way in its `copy` (`date`, `playheadPosition`, `isWatched`). The decorator's `copy` calls need the real field names of the episode and clip list types too.

The test should use a real database repository. It should check three cases: a newer local session keeps its position, a newer feed playhead overwrites the stored position and date, and a feed item with no local session gets stored.